The view binding classes put every constructor parameter and every constructor call on one very long line, and in the larger bindings these run past any sensible width. Each parameter and argument should sit on its own line, so the code is readable and changes to it are easy to review. Behaviour must not change.

PassingItemBinding has a public constructor that takes the LinearLayout root, the ImageView image, the TextView statusText and durationText, and a DonutProgress progressView. All five are declared on one line. The bind path that builds the object after the missingId checks also passes its five arguments, including the (LinearLayout) cast of rootView, on a single line. Nothing here is broken, but the same one-line pattern in bindings with many more views, such as FragmentCyviRexBottomSheetBinding, yields lines far too long to scan. A uniform layout across all the bindings is the real need, so I apply it here as well, even though this class is short.

I only wrap the code: one parameter per line with a continuation indent, and the same for the call arguments, with the closing paren on the last one. Order, types, @NonNull annotations and the cast stay exactly as they are. I don't touch the field assignments or the missing-ID exception. Since nothing changes semantically, the check is that the class still compiles and that bind still returns a populated binding.